The mock stats manager no longer compiles against the stats manager contract. That contract now exposes its values such as the current streak, total study time, ready percentage, ready label, session and week figures, and ranking as getter methods, not Kotlin properties. The mock still overrides them as properties, and it assigns an Int where a day stat's study time now expects a Long. Mock builds and any screens or tests that rely on fake stats are blocked. The mock needs to satisfy the contract again and return the same fake values as before, including the random streak and study time that it draws once and keeps.

Today the mock overrides a set of members as Kotlin properties. `currentStreakInDays` is a var with a private setter. Its getter draws `randomBetween(4, 10)` the first time the backing field is below 1, and the comment describes that as 4 to 9 days. `totalStudyTimeMillis` works the same way and draws 100 to 199 minutes, stored in milliseconds. `globalPercentReady` draws into `globalReady` on first read, `readyLabel` picks a string from a resource boolean, and the week, session and best-week values are constant zeros. `ranking` and `userRankingInSchool` read from `userSessionManager`. Every one of these is an `override val` or `override var`.

The contract they override now declares these as functions of the form getX(). That is probably because the interface moved to Java or was redeclared with explicit getters. The sibling CoachingStatsManager is moving its `dayStats` to `getDayStats()` in the same way. A Kotlin property cannot override a declared interface method, so each of these overrides now points at nothing and the class fails to compile. I rewrite each one as an `override fun` with the matching getter name and return type, and keep the bodies as they are.

The stateful pair needs more care. The easy path is to keep a property named `totalStudyTimeMillis` and add a `getTotalStudyTimeMillis()` function next to it. That clashes, because the property's accessor compiles to the same JVM signature. Instead I keep the lazy-draw logic in private backing properties with new names, `streakInDays` and `studyTimeMillis`. The public functions just return them. Each keeps its custom getter, so the first read still draws the random value and later reads return the stored one.

All the study-time entry points should share one source. These are the no-argument getter, `getTotalStudyTimeMillisCompat()`, `getTotalStudyTimeMillisForMainContent()`, and the overload that takes an `appId`. I point every one of them at `studyTimeMillis` so they return the same drawn number. The no-argument `getGlobalPercentReady()` sits next to the existing `getGlobalPercentReady(isMainContent)` overload. That overload returns `globalReady` directly and does not go through the drawing path, so it only sees a drawn value after the no-argument version has run. I leave that as it is, because this change is only about matching the contract. `getUserRankingInSchool()` keeps its early null when the rank or total is missing.

Outside this class, `CoachingDayStats.studyTime` is probably a Long now, so the fake week data needs `randomBetween(1, 8).toLong()`. Other parts of the same build fix probably come from the same toolchain move. `AppEvent`'s `eventData` gets `@RawValue` on its `Any` values so Parcelize accepts it. The voucher success callback in NomadPlusSubscriptionManager now receives a nullable vendor id. Callers that read these stats as Kotlin properties on the interface still need a look, although Kotlin's synthetic property access over Java getters probably covers most of them.

A test should pin down the behaviour the mock promises. The streak lies between 4 and 9 and is identical on repeated calls. Total study time is a whole number of minutes from 100 to 199 in milliseconds, stays stable, and matches across the compat, main-content and per-app variants. The ready percentage falls between 20 and 29 on first call. The week and session values are all zero. The ranking pair is null when the session manager has no ranking.